In ExifViewActivity, two local variables have misleading names. The ad request local is named like a member field, and the empty list of EXIF entries handed to the list adapter is called "faces". I want both renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

Right now the banner setup builds an AdRequest into a local named mAdMobViewRequest. The "m" prefix is our convention for member fields, so the name suggests the request is kept on the activity when it is really used once and discarded. Further down, the list view setup creates an empty ArrayList of ExifItem and passes it to the ListBoxRowAdapter constructor under the name "faces". That name has nothing to do with EXIF rows and probably dates from copied code.

I am renaming them to adRequest and listItems. I'm keeping this a pure rename: no restructuring, and no inlining of the request into the loadAd call. Both variables are method-local, so only their own uses in those methods need updating. Nothing outside this file is touched. Since behaviour is unchanged, no new test is needed. The project compiling and the ad and list still loading as before is enough.